Two of the SDK's core managers carry unclear names: `u2cf` is the class that drives the authorization flow, and `u2ca` fetches and caches the client configuration (the PIN policy). Their main methods are both named `ˊ`. These names show up in `ManagerProvider`'s public getters, in `EnrollmentManager`, and in `MirovelClient.isPinValid`. Anyone reading or calling into the SDK has to open each class to learn what it is. The classes and their methods should have names that say what they do, so that the code reads clearly and callers of the getters know what they get back. Behaviour should not change.

Today `ManagerProvider` builds the whole manager graph in its constructor. It creates a `u2ca` from the config model and the `ClientRegistrationManager`. It then passes that into a `u2cf` together with the `TokenManager`, the `ClientRegistrationManager` and the config model. The `u2cf` goes into `EnrollmentManager`. The static getters `getAuthorizationManager` and `getClientConfigManager` return these objects, and they spell out the unclear fully qualified types. The fields and getters already say "authorization manager" and "client config manager", so the intended names are clear. Only the types don't match.

I'm renaming `u2cf` to `AuthorizationManager` and `u2ca` to `ClientConfigManager`, matching the names the fields and getters already use. On `ClientConfigManager`, the two `ˊ` overloads become `fetchClientConfig(ClientConfigHandler)` and `getClientConfig()`. Because the new names are readable, I'll import them in `ManagerProvider` instead of writing the full package path. The other managers there keep their fully qualified form; changing those is outside this rename. Constructor arguments and construction order stay the same. `ClientConfigManager` is still built before `AuthorizationManager`, which takes it as a parameter. A plain rename keeps the public getter names `getAuthorizationManager` and `getClientConfigManager` stable. Only their return types change, and that is the point.

Other code has to follow. `EnrollmentManager`'s field and constructor parameter change type. The call inside the authorization class becomes `clientConfigManager.fetchClientConfig(...)`. `MirovelClient.isPinValid` calls `getClientConfig()`. The callback classes still named `u2cf$6` and similar refer back to the outer class. They probably need their constructor parameter types updated, though their own names can stay for now. I still need to search the project, including any ProGuard/keep rules and other callers of `ˊ`, for leftover references to the old names.

A test should confirm that after `ManagerProvider` is set up, `getClientConfigManager()` and `getAuthorizationManager()` return non-null instances of the renamed types. It should also confirm that `isPinValid` still reads the cached config through `getClientConfig()`: null before any fetch, the stored value after `fetchClientConfig` calls back. Beyond that, a clean compile of the module is the main check that nothing still points at the old names.